When a topic detail screen opens, the post passed in from the list gets its comment and read counts reset to zero. That shared post object then shows zero counts wherever else it is used. Only the copy sent with the detail query should be reset.

Right now, in the non-finishing branch, I take postedList.get(0), call setCommentNum(0) and setReadNum(0) on it, and only then clone it. The object that start puts in the data list is probably the same instance the caller still holds and shows. So zeroing it in place wipes the real counts for every other holder, and the detail query is the only reason for the reset. The clone exists to keep the original apart from what goes to queryThreadDetail and TopicDeleteListener, and the reset happens on the wrong side of it.

The fix is to clone first and zero the counts on the clone. The original post keeps its numbers, and the listener still gets a copy with both counts at zero, as before. I also need to update the comment to say the clone is the object being zeroed. I should check that HoneyPosted.clone copies commentNum and readNum by value. They look like primitive counts, so it probably does. A test should pin down that after this branch runs, postedList.get(0) still has its original comment and read counts, and the posted object handed to the listener has both at zero.